The favorite gas station widget row holds its price colour in a local named `underlineSpan`, but it is a `ForegroundColorSpan` that only sets text colour and never underlines anything. The tank-cost string is likewise held in a vague local called `more`. Anyone reading the row-building code is misled about what is applied to the price text. I'd like these locals renamed so the names say what they hold, with no change to what the widget shows. The foreground-service code in the widget provider has the same problem: its notification local is named `not`, which is a cryptic abbreviation.

Right now the row constructor builds one `ForegroundColorSpan` up front with the no-gasoline colour. It then swaps in the cheap, medium or expensive colour when `station.priceTypeId` is 0, 1 or 2. That single span object is applied over the whole length of three spannables: the formatted price, the tank-cost text, and, on the no-price branch, the "without" text for the user's default gas type. The variable holding it is called `underlineSpan`. Nothing underlines here, so the name probably survives from an earlier version that used an underline span. Either way it now contradicts its type and the comments around it.

The fix is purely a rename. I call the span `colorSpan`, which matches both its type and the Spanish comment above it about setting the price colour by type. I also rename `more` to `tankPriceText`, because it holds the `main_tank_price_format` string filled with tank capacity times the price. I considered a larger cleanup, such as resolving the colour into an int first and building the span once after the switch, or pulling span application into a helper. That would change structure in a change meant only to clarify names, so I leave the control flow as it is. The switch keeps its fall-through default, where any other `priceTypeId` keeps the no-gasoline colour.

One detail deserves a look even though I am not changing it. The same span instance is set on two different spannables on the price branch. I keep that behaviour as it is, because this change is about names only.

The sibling change is in the widget provider's service. There the `Notification` local named `not` becomes `notification`. It is still built on the "valdador_chan" channel with `ic_stat_icn` and passed to `startForeground` with id 1 on Android O and above. Nothing else references these locals outside their methods, so no other files need updating. I still want to confirm that nothing else in the file declares a `colorSpan` or `tankPriceText`. A clash would fail compilation rather than change behaviour.

Since the visible output must be identical, any test should pin down rendering, not names. For each `priceTypeId` of 0, 1, 2 and some other value, the price text and the total-price text should carry a `ForegroundColorSpan` of the expected colour across their full length. When there is no price, the "without" text should carry the colour chosen for the station's `priceTypeId`. In practice a successful build plus a manual look at the widget is probably enough, because the compiler checks every renamed reference.